The navigation routes that open the speaker screens (speaker profile, profile, speaker list, speaker lines and enrollment) no longer line up with the composer type those screens now take. Their calls pass the route's composer as it is, which no longer fits, so the routes stop building and users cannot reach any speaker screen. Each route should hand the speaker screens their composer in the expected form, with the same arguments, remembered callbacks and flags as today, so that every route, including the enrollment fallback, keeps working.

In RouteComposables each route case gets its composer (composer4 through composer7) as a Composer. It uses it for startReplaceableGroup, rememberedValue, updateRememberedValue and endReplaceableGroup, then passes the same object to a SpeakerScreensKt function with a changed value of 0. Those functions are SpeakerProfileScreen, ProfileScreen, showSpeakersScreen, speakerLinesScreen and EnrollmentScreen. The default branch, which catches every routeIndex outside 0 to 5, routes to EnrollmentScreen. The speaker screens now probably declare their composer parameter as e1.i0_2, since other call sites into SpeakerScreensKt are moving to that type and several files switch their i0_2 import from app.pipeline to e1. A plain Composer argument therefore no longer fits those five calls.

I could retype composer4 through composer7 as e1.i0_2. That would break every other use of them in the route body, which relies on the Composer methods. I could also add Composer overloads to SpeakerScreensKt, but that widens the screens' API just for the routes. The smallest fix is to cast the composer to e1.i0_2 at each speaker-screen call and leave the rest of the route alone. This matches what the other call sites are doing: queryInput, EnrollRejectDialog, SpeakerLinesContent, showSpeakerCard, AddSpeakerButton, showEnrollmentDialog and speakerHealthSuggestion all get the same cast.

The compiler does not check the cast, so it only holds if the runtime composer really is an e1.i0_2. If some host hands in a different Composer implementation, the route fails with a ClassCastException when it renders. Every branch needs the cast, including the default enrollment branch. Missing one would fail to build. The remembered navigators and lambdas, such as DestinationNavigator and ComposeLambda2, and the group start and end calls stay exactly as they are. Any remaining callers of SpeakerScreensKt elsewhere still need a look to confirm none pass an uncast Composer.

A test should open each route index from 0 through 5, plus one outside that range, and check that the matching speaker screen composes without a cast error. It should also check that the remembered navigation callbacks are still reused across recompositions.